In the album screen, the result of the image picker is checked against a bare magic number, and the album list is parsed with a redundant cast. Both make the code harder to read and maintain. The picker result check should use the library's own named result code, and the needless cast should go, without changing behaviour.

Right now onActivityResult in AlbumActivity compares resultCode against the literal 1004 and then reads the "extra_result_items" extra when requestCode is 100. That literal is probably the value of the picker library's result code for selected items, but nothing in the code says so. If the library ever changes the value, this check silently stops matching. ImagePicker already exposes RESULT_CODE_ITEMS, so I compare against that constant instead. I need to confirm its value is 1004 so behaviour stays identical. The literal 100 request code and the string extra key stay as they are for now.

Separately, when the album response has code 0 and non-null data, the code calls JSON.parseArray with AlbumBean.class and casts the result to List<AlbumBean>. The typed overload already returns that type, so the cast is noise and I drop it.

A test should check that a picker result carrying items still reaches the image-handling branch.